The toString of ClickNavigationEntity, like those of the sibling statistics entities, builds each bracketed field through a throwaway StringBuffer that is converted and appended again. This is hard to read and wastes allocations. The method should be simplified while producing exactly the same text.

Right now toString creates one outer StringBuffer. For every field it also builds a fresh StringBuffer, appends a label and a value, turns it into a String, and appends that String to the outer buffer. The fields are CollectionID, ProfileID, regDate shown as a Date, and clickCount with a closing bracket. That is four temporary buffers and four extra conversions for what is really one line of text. It is probably leftover from old tooling or an old habit, and the same pattern is in QueryCountEntity and ClickDocumentEntity.

I could move every piece onto the one outer buffer with chained append calls. But a plain concatenation inside each append reads more clearly and keeps the four-statement layout. I use the same form in all three entities so they stay alike. The result has to match character for character. Labels and brackets stay the same. regDate still goes through new Date(getRegDate()) and its default toString, and clickCount is still followed by "]". A test should build an entity with known values and assert the full string, including the date rendering from the same Date call.